The sheets' 44dp title row (CaptionRow) and the row it lays out (IconTextRow) exist twice: once in ChartColorUtils and once as a word-for-word copy in CaptionRows. The ChartColorUtils versions depend on helpers that are not part of the build, yet every caller still calls them there, including the other title helper inside ChartColorUtils, the dialog fragments, the sheet lambda, and the restart dispatcher. There should be a single home for this title row, in CaptionRows, and every caller should use it, so the row no longer depends on code that is not built and the two copies cannot drift apart.

ChartColorUtils still holds two composables. CaptionRow checks the modifier, the text and the two trailing slots. It fills in defaults when bit 4 or bit 8 of `defaults` is set, using b0e.i and b0e.j, whose meaning is unclear. It then calls IconTextRow with a 44dp height, the centred title wrapped in k1 variant 6, and the trailing slot wrapped in en2 variant 3. IconTextRow builds a Box that is 44 high. Inside it sits a centred, fill-max-size box holding the title, with a row over it that holds the icon, a weighted spacer (n97.s with a 1.0 LayoutWeightElement) and the trailing slot. The node setup goes through TransferComponents. The restart scopes are DispatchingFunction2 variant 4 for CaptionRow and hr variant 14 for IconTextRow.

CaptionRows already carries a copy of both functions. That copy uses LayoutNodeInit for the node steps and keeps notes on the slot wrappers that have no counterpart. The trouble is that nothing calls the copy yet. The class header even says the unbuilt callers keep calling the ChartColorUtils versions. As long as that holds, the title row depends on TransferComponents and the other unbuilt names, and there are two bodies to keep in step.

I want to move the functions outright rather than have ChartColorUtils forward to CaptionRows. A forwarding stub would keep two entry points, and callers could keep drifting back to the old one. So I'm deleting both bodies from ChartColorUtils and leaving a one-line note in each place saying they moved to CaptionRows. That way anyone who lands on the old spot knows where to look. CaptionRows' IconTextRow should get its original Chinese doc comment back, and its header should say the code was moved and that callers point there, not that it was copied.

Within ChartColorUtils, one caller remains: the helper that builds `rowModifier` with xc7.T, wraps `onClick` in a b31 variant 4 lambda, and passes `shifted & 0x70 | 0x180 | shifted & 0x1c00` with defaults 0. I'll point that call at CaptionRows.CaptionRow with the same arguments. I'll keep the old call as a block comment under a "moved" note, which is how the project records a redirect. Outside this file, the same redirect is needed in DispatchingFunction2 case 4 (the restart path), in ComposeSheetLambda's "添加资金进出" header, and in the title rows of DatePickerFragment and ListDialogFragment. The sheet lambda and the two fragments keep their flag values (3510 or 3456) and defaults 0. There may be more callers, so I'll search the project for any remaining reference to ChartColorUtils.CaptionRow or ChartColorUtils.IconTextRow before I'm done.

Edge cases. The hr variant 14 restart calls IconTextRow, and it probably still names ChartColorUtils, so it needs a look and probably the same redirect. Otherwise a recomposition of the row would try to reach a method that no longer exists. The defaults path with b0e.i and b0e.j never runs for the callers I know of, since all of them pass 0 and supply both slots. CaptionRows already notes this, so losing those defaults should change nothing. The dirty-flag arithmetic has to reach CaptionRows unchanged, because skipping depends on the 0x493 versus 1170 check.

A test should render CaptionRow through CaptionRows and check three things: the row is 44dp high, the title is centred over the row, and the icon and trailing content sit at the start and end with the spacer between them. It should also force a recomposition so both restart paths run and the row still draws the same. Last, a compile-level check that no source refers to the ChartColorUtils versions would catch any caller I missed.